The analytics tag fields in ShareUtils and PlayVideoActivity are misspelled "UMent…" when they refer to the UMeng analytics SDK. The typo makes the code harder to search and read. Rename them to the correct spelling, keeping every reported event name and value exactly as it is now.

In ShareUtils, the private string UMentTag1 holds "v2_PlayShare". It is passed as both event id and label to UMeng.onEvent along with the platform value picked in the switch. PlayVideoActivity has the same misspelled pattern in three fields: UMentTag0 for "v2_PlayStore", UMentTag1 for "v2_PlayShare" and UMentTag2 for "v2_PlayTabs". These are used in the store toggle, the tab-change event (tag plus index), the sina share and the share-list open. I am correcting the spelling to UMengTag… in both files together so the names stay consistent.

This is a rename only. The string literals do not change, so the analytics dashboards see the same event names. All fields are private, so nothing outside these classes should reference them. A search for "UMentTag" across the project should come back empty afterward. I am not adding a test. A build plus a check that the event strings are unchanged is enough.